When the phone's language changes, the app is supposed to end itself so it can come back in the new language. A `LocaleBroadcast` receiver exists for this, but no test confirms that the system actually delivers the locale-change broadcast to it. If that link breaks, the app keeps running with stale strings and nobody notices. I want a startup test that fails whenever this delivery is lost.

`ApplicationStartTest` already uses Robolectric to check the startup path. It covers the application object, `ActivityTracker` registering a launched `SettingActivity`, and related wiring. Nothing in it touches how a system language change reaches `LocaleBroadcast`. The receiver is meant to end the app. That rules out the obvious test of sending `ACTION_LOCALE_CHANGED` and watching for the effect: it would try to kill the process the test runs in, or would need the shutdown stubbed out, and neither tells me cleanly whether delivery works.

I'll ask the package manager instead. I build an `Intent` for `Intent.ACTION_LOCALE_CHANGED`, restrict it with `setPackage` to the app's own package, and call `queryBroadcastReceivers` with flags 0. I collect each `activityInfo.name` and assert that the list contains `LocaleBroadcast.class.getName()`. As far as I understand Robolectric, that query resolves against the receivers declared in the app's manifest, not against ones registered at runtime. That is the part worth pinning, because the app may not be in the foreground when the language changes. Restricting to our package keeps system or library receivers from muddying the result. Printing the list as the assertion message shows what did resolve if it fails. The file needs imports for `Intent`, `ResolveInfo`, `ArrayList`, `List` and `LocaleBroadcast`. The manifest declaration of the receiver and its intent filter still needs a look to make sure it matches what the test expects.